When the app picker screen is closed before its list of installed apps has finished loading, the "loading" progress dialog stays behind. Its window outlives the activity. Leaving the picker early should always close that dialog. A regression test in the picker tests should make sure it stays that way.

ApplicationListActivity implements Runnable. It shows its progressDialog while run() builds the list of AppEntry items in the background, and it probably dismisses the dialog only when the load completes. If the user backs out, or the screen is torn down, while run() is still working, nothing closes the dialog. Its window is left attached to a destroyed activity. The cleanest fix is to dismiss progressDialog in onDestroy before calling super. Dismissing a dialog that is already hidden should be harmless, so a normal finish followed by destroy still behaves. I don't want to gate the dismissal on load state or try to cancel the worker. The leaked window is the symptom, and onDestroy is the one place that runs however the screen goes away.

The test in PickerActivitiesTest builds the activity with an ActivityController, calls create() and then destroy() straight away, and asserts the dialog is not showing. After that it still lets the grid load through loadedGrid. That confirms a background load finishing after destroy doesn't throw.